Several web dialogs and pop views each carry their own private copy of the same cookie-parsing routine. They use it to pull the "girltoken" and "usertoken" values out of a WebView cookie string and compare them with the stored user token. The copies are identical and spread across unrelated packages. That invites drift if the parsing ever needs fixing. One shared implementation that every caller uses is wanted.

In MatchAngleOpenDialog, an inner class reads the page cookie and checks whether it contains "girltoken" or "usertoken". It then calls a private getCookieValue that splits the cookie on ";", trims each item, splits it once on "=", and returns the value whose key matches exactly. If there is no match it returns null. When the result is non-null and differs from UserStorage's token, the code flags the token as new. The same helper, with only variable names changed, sits in MatchWebView, FishSuggestDialog, MatchTurnSuggestDialog, SingleTurnSuggestDialog, MatchLotterySuggestDialog and probably other classes.

I'll call a single static getCookieValue on HelpWebActivity from every one of these sites, including both token lookups here, and delete the private copy. HelpWebActivity sits in com.garsatix.manager.web and these classes already reach into that area, so I expect the import to resolve. I still need to confirm that the method is public static there and that its behaviour matches exactly, including returning null when the key is missing, so the existing null guards keep working. A small test should cover the shared helper. It should parse "a=1; girltoken=xyz=abc" to "xyz=abc", return null for a missing key or one without a value, and not match on key prefixes.